Network checks across the app cast the caller's Context to Activity before asking whether the network is available. The check only needs a Context, and the cast breaks when the context isn't an Activity. Any Context should be accepted everywhere the check is made.

In ImagePreviewActivity, tapping btn_ok calls NetUtil.isNetworkAvailable((Activity) context). It then starts LoadImageUpdateTask or shows the NoSignalException toast. The same cast appears in many other screens and in HomeQuestionAdapter. Inside an activity the cast is just noise. In an adapter the held context could be something other than an Activity, and then the cast would throw at runtime. A connectivity query needs only a Context, so NetUtil.isNetworkAvailable should take a Context. I still need to check its current parameter type and its body. Every caller then passes context as is, instead of each caller wrapping or guarding the cast.

Once the cast is gone, the android.app.Activity import is unused in ImagePreviewActivity and should go. Screens that still use Activity.RESULT_OK, such as MedicineBoxShowActivity and SelectBankActivity, keep it. A test should call the check with a non-Activity Context and confirm it reports connectivity without a ClassCastException. Both branches of btn_ok should behave as before.